The remote-host helpers for the standby/Data Guard procedures can check whether a directory exists, but they cannot create one. When a destination directory is missing on the host, a step can only report it and stop. Steps need a way to create the directory, including any missing parents, and to learn whether it exists afterwards.

DBVerifyRemoteOp already runs small Perl snippets on the host through runPerlScript. For example, DIR_EXISTS_PL prints OK, NOTDIR or NOK for a path, and the public wrapper passes the directory as the single argument with "\n" as the separator. The compute steps that extend HAAbstractComputeStep resolve a target's credential with DBCloneUtil.getCredRefFromCredMap. They can verify paths, but no operation creates one, so a missing directory ends the step. I'll add a sibling script and a wrapper with the same signature as the existing dirExists-style call. A caller then gets the same ArrayList shape and reads the OK or NOK marker the way it already does for the other checks.

The script uses File::Path's mkpath inside an eval, so a permission failure doesn't abort Perl before anything prints. It skips the call when -d already holds, and then re-checks with -d. The result therefore reflects the actual state, not mkpath's return value. A directory that already exists gives OK. A path that is an existing file, or a parent that can't be written, gives NOK. A test should pin down those three cases, plus nested creation of several missing levels.